Part 187 (the SPEI and cash-in routines) calls two routines through the ABC.BP component. One is ABC.VALIDA.CLIENTE.ENROL, with a customer and a status, from ABC.VALIDA.ENROL.CUST.SPEI. The other is VPM.V.CUSTOMER.NAME, which 183, 186, 187 and 196 use to get the name of the customer in COMI back in COMI.ENRI. The ABC.BP facade offers neither call today, so those callers cannot compile or run against it. The facade needs to expose both calls and forward each to its routine by BASIC name. It should log component usage and resolve stubs in unit tests the same way the other facades do.

Today component_ABC_BP_9_cl only holds the session and the TF_Core and TF_ErrorHandling helpers, and it clears them when it is torn down. Its class comment says no member is called from the parts in the build, because 201, 202, 203 and 205 only build it through the session's component cache. Part 187 breaks that assumption, since it calls two routines through this facade. I need to add those two members and correct the class comment so it names 187 as a caller of them.

I'll follow the wrapper shape that the other facades (AbcSpei, AC.ModelBank, EB.DataAccess) are getting for 187's calls. Each wrapper logs component usage when that is enabled. Under session.isUnitTest() it looks up a stub by both the facade-qualified name and the BASIC name. Otherwise it goes to Routines.call with the BASIC name, which means importing Routines. I could call a generated class's INSTANCE directly, the way FReadHistory does. But ABC.VALIDA.CLIENTE.ENROL has no code that I can rely on here, so calling by BASIC name lets the runtime resolve whatever is installed. For VPM.V.CUSTOMER.NAME, a VPM_V_CUSTOMER_NAME_cl routine is being written alongside this change, and going by name keeps both wrappers uniform.

AbcValidaClienteEnrol takes two arguments and passes them through untouched, since the caller's jVars carry the status back. VpmVCustomerName takes none, because the routine works only on COMI and COMI.ENRI. Its invoke rejects any non-zero argument count, so the wrapper has to pass an empty array.

A test should pin down three things. Under unit-test mode, each wrapper must find its stub under either name and pass the argument array unchanged, two elements for the first wrapper and zero for the second. Outside tests, the call must go out under the exact BASIC name. The names are probably worth checking against 187's call sites, as are the callers 183, 186 and 196 for VPM.V.CUSTOMER.NAME.